The mute toggle in the video ad activities uses misleading names. The flag that tracks whether sound is off is called `isPaused`, and the speaker toggle view is called `adLogo`. Rename both so they say what they actually hold, making the mute logic easier to read and maintain.

Today `MuteClickListener.onClick` picks an icon based on `activity.isPaused` and sets it on `activity.adLogo`. It then flips `isPaused` and passes the new value to `videoPlayer.setMute`. The boolean never pauses anything, since it only drives muting. The view it updates works as the mute button and is not a logo. `SoundToggleListener` repeats the same pattern. So the names mislead anyone reading the mute path. I want `isMuted` for the flag and `muteButton` for the view, declared in `AdBaseActivity`.

This is a pure rename with no change in behavior. Every reference has to move together, or the build breaks. That covers the field declarations and `findViews`, including the layout-param tweak when `showBottomBar` is false. It also covers both `onSaveInstanceState` paths, the restore in `RewardVideoActivity`, the `setOnClickListener` calls, and the `playVideo` mute argument. The saved-state keys stay the same, so restored bundles still work. A test should check that tapping the button flips `isMuted` and that the same value reaches `setMute`.